The purchase nominal fragment has several local variables whose names no longer say what they hold, and this makes the save and edit flow hard to read. One date variable is named as if it held today's due date, but it actually holds the invoice date taken from the transaction. The Retrofit call object is named `response`, which shadows the `response` parameter inside `onResponse`. A calculator value is named as raw text when it is a parsed number. The names should match their meaning, with no change in behaviour. The purchase cashier fragment has the same call-naming problem and should be made consistent.

In the block that loads an existing transaction, the code parses `transaction?.date` into a Calendar and passes its millis through `_soz?.formatFromServer`. It stores the resulting string in `standardTodayDueDate` and parses that string again into `invoiceDate`. The value has nothing to do with a due date, and the real due-date handling comes right after it with `dueDate` and `standardDueDate`, so the current name misleads whoever reads that block. I'll rename it `standardInvoiceDate`. That fits the `standardDueDate` pattern beside it and makes the two paths read as a pair. The null checks stay exactly as they are: if the parse fails or `_soz` is null, the invoice date remains null.

In the submit path, `response` holds either `editPurchaseNominal` or `submitPurchaseNominal` from `ApiEasyTransaction`. It is a Call that hasn't run yet, and it is enqueued straight away. Inside the callback, `onResponse` takes its own `response: Response<...>`, so the same name refers to two different things within a few lines. That is a shadowing trap: later code in the callback could easily grab the wrong one. Renaming the outer value to `request` removes the ambiguity. I could have renamed the callback parameter instead, but that name comes from the overridden interface, and `response` is the conventional name for it. The outer value is the one whose name is wrong. The branching rule stays the same: edit only when `idTransaction` is non-null and `typeTransaction` is "PURCHASE".

In the down-payment focus handler, `rawText` is the result of `FormatterUtil.currencyToDouble`, so it holds a number rather than text. The value is passed as the starting value of `openKeyboard`, so `initValue` describes it better. The `v.post` deferral stays as it is, because the calculator has to read the field after it has been formatted.

The cashier fragment uses the same `response`/`enqueue` pattern with `editPurchaseCashier`/`submitPurchaseCashier`, and it gets the same `request` rename so the two fragments stay consistent. None of these are behaviour changes, so there is nothing new to test. The existing checks still need to pass: editing a PURCHASE calls the edit endpoint, other cases call submit, the invoice date loads correctly, and the down-payment keypad opens showing the current value.